Our Robolectric test classes run on the stock runner, so async work a test starts can still be pending when it ends. That makes later tests order-dependent and flaky. Every app test should run under one shared runner that leaves things settled between tests.

Today each test class, HealthAdviceTest among them, is annotated @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Many of these tests drive screens through Launcher and StubServer, or through EventBus2 and view models. The plain runner does nothing about work still queued or running when a test method returns. The most likely cause of cross-test interference is leftover work of that kind: main-looper tasks, Rx emissions, or stub-server calls that finish late. I have not confirmed this.

I could add @After cleanup to every class, but that copies the same logic across dozens of files and is easy to forget in new ones. A single runner subclass in vn.fenmelio.velsaren puts the settling in one place. Each test then only swaps its @RunWith target and import, keeping its existing @Config. StartTest probably needs no import because it likely already sits in that package. Its own @After, and FavouriteClinicConfirmTest's explicit ShadowLooper use, should still be checked for overlap with what the runner does. A test should pin down that work left pending by one test method is no longer there when the next one starts.